The car checker's chassis-number view model is still written against the older base view model and a set of types that the rest of the bribenor feature has moved away from. The feature's navigation, payload, state and text-field types have all changed, so this class no longer fits with its neighbours, and the chassis screen cannot host it. The chassis step needs to work on the same footing as the info screen. It should take the checker flow from the payload the caller now sends and keep its behaviour: clear the field, log the events and navigate on Proceed or "cannot continue".

Right now `BribeNorChassisViewModel` extends `BaseViewModel2`, overrides a `savedStateHandle` property and expects the chassis payload to be a bare `CheckerType`. It clears the field with `setText("")` and reads it through a `readText` extension on `CarAlertHolder`. Every event handler branches on `(uiState.value as ChassisUiState).checkerType`, building either price or history analytics events and destinations. None of that matches the current pieces. The typed `BaseViewModel<S>` takes the handle as `handle` and now offers `observeResult` and `navigateBack(payload)`. Callers send a `BribeNorChassisPayload` that carries the flow inside it. The state class lives in `actions2`, and the input is a `TextFieldBase` that changes through `changeField`.

I'll move the class onto `BaseViewModel<UiState>`, the same way `BribeNorInfoViewModel` is being moved, and rename the overridden property to `handle`. The payload lambda will unwrap `payload.bribeNorFlow` into `ChassisUiState`, with the three trailing values unchanged at false, false, null. The missing-payload path still calls `navigateBack(null)`, since the payload stays the only source of the checker type. The field is cleared with `changeField("")`. The chassis number is read with the free function `readText(chassisNumberInput, false)`. Proceed still reads it once, so the logged value and the navigation argument are the same string.

I could rename every use in the body: `CheckerType` to `BribeNorFlow`, the destinations to `OpenPriviRa` and `NavigationDestination`, and `AlertModel` to the info destination state. I'd rather alias the imports to the old names. That keeps the `when` branches and event construction as they are, and the change stays limited to the boundaries that really moved. It works because `ChassisUiState` exposes the flow as `checkerType` under the name this class reads. Swapping the types behind the aliases is only sound if their members line up: the HISTORY/PRICE constants, the destination constructors and the analytics call sites. That still needs a check where each is used. The same goes for `PriceCheckNavigation`, which now takes the chassis string.

The cast to `ChassisUiState` in the handlers relies on the state already being set when an event arrives. The comment says both the initial state and the payload state are `ChassisUiState`, so I need to confirm what initial state this class gives under the new base. The new chassis screen also casts `state` to `ChassisUiState` for its title. It fires `PriceCheckEvent` from a `LaunchedEffect` on first composition, so that event can arrive early.

Tests should cover these cases. A `BribeNorChassisPayload` under "CAR_CHECKER_CHASSIS_PAYLOAD_KEY" produces a `ChassisUiState` with that flow and false, false, null. A missing payload navigates back with no result. A new instance leaves the shared field empty. Proceed logs and navigates with the same chassis string in both flows. The history "click_cannot_continue" event carries `chassis_number` under "car_history_checker".